Picking a look and feel from the look-and-feel menu starts a background task that shows a waiting dialog. Today that task applies the new look and feel, updates the menu's check marks and saves the choice directly from its worker thread. Swing expects look-and-feel switches and component updates to happen on the event dispatch thread, so doing this work elsewhere risks half-updated UIs, glitches or exceptions. The switch should run on the event thread, with the background task still waiting until it is done so the dialog stays up for the whole switch.

Right now `waitWhileThisIsBeingDone` calls `LookAndFeelUtil.applyLookAndFeel` directly on whatever thread the task runs on. It passes the component when `getComponent()` is non-null and only the class name otherwise. It then loops over `MENU_ITEMS` to set each checkbox from the current look-and-feel name, and finally calls `saveConfiguration`. Judging by the method name and the surrounding task class, that thread is probably a worker thread, separate from the event dispatch thread. Changing the look and feel and touching components such as the `JCheckBoxMenuItem`s off the event thread is the cause of the problem.

I'll wrap the whole block in `SwingUtilities.invokeAndWait`. I choose it over `invokeLater` because the task has to stay busy until the switch really finishes. With `invokeLater` the method would return at once, the dialog would close, and the switch would happen afterwards. `invokeAndWait` keeps the current structure: the worker waits while the event thread does the work. The apply, checkbox update and save stay in one Runnable, in the same order. The existing catch for `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException` and `UnsupportedLookAndFeelException` moves inside it, so a failed apply still skips the save, as the existing comment says. The outer call adds `InterruptedException` and `InvocationTargetException`, which I'll print the same way. The method still returns null.

There is one edge case to keep in mind. `invokeAndWait` throws if it is called from the event thread itself, so this only works if `waitWhileThisIsBeingDone` really runs off it. That assumption needs a check against the task base class. Also, by the time `invokeAndWait` returns, the event thread is done with the switch, so anything the task does on completion sees the new state. Saving the configuration now happens on the event thread too. That is probably fine, but if `saveConfiguration` is slow it blocks the UI for that moment.

A test should pin down three things. Selecting an entry applies the look and feel on the event dispatch thread. Exactly the matching menu item ends up selected. The configuration is saved only when applying succeeds, and an unsupported class name leaves the saved setting unchanged.